Cancelling the camera from the dialog list still sends the camera result to the image handling, so backing out of a photo can go wrong instead of quietly doing nothing. Only a confirmed photo should be processed. Also, the list should open in normal, non-edit mode, set up consistently with later mode changes.

Right now onActivityResult passes every REQUEST_CAMERA result to cameraModule.getImage, whatever the resultCode. When the user cancels, data is probably null or there is no captured image, so getImage ends up working on nothing. That probably leads to a crash or a bogus attachment. I'll also check resultCode against Activity.RESULT_OK, which needs the android.app.Activity import. Filtering here is better than making getImage guard against missing data, because the result code is the real signal that the capture finished. A test should show that RESULT_CANCELED with REQUEST_CAMERA never reaches getImage, and that RESULT_OK still does.

While I'm in this file: setup attaches mDialogsListAdapter straight to recyclerView, even though both the normal and the edit adapter are built next to each other. switchMode probably swaps adapters and updates related edit-mode state. Calling switchMode(false) puts the initial state through that same path, so it can't drift. I still need to confirm that switchMode is safe to call this early in setup.